The expand module's action-result dialog does not show its own action-result layout; it points at a generic banner layout. It also reads its ActionResult through a project helper that takes no bundle key, so it is unclear which value it finds. I want it to inflate its dedicated layout and reliably read the ActionResult it was created with. It should fall back to Exit only when none was passed.

Right now `contentDialog` calls `requireArguments().getSerializableCompat(ActionResult::class.java)`. That helper only gets a class, not a key, so it doesn't match how the arguments are written. Similar helpers in the sibling modules (`BundleUtils`, `SerializableArgs`, `compat.`) likewise take only a class, not a key. I'll switch to `BundleCompat.getSerializable(requireArguments(), KEY_CONTENT_DIALOG, ActionResult::class.java)` and keep the `?: ActionResult.Exit` fallback. I still need to check that the companion puts the ActionResult under that same key. The enhance, remove-object and beautify dialogs get the same treatment.

`getLayoutId` returns `R.layout.base_banner`, and I'm pointing it at `vsl_expand_dialog_action_in_result`. The binding type stays `BaseBannerBinding`. So I have to confirm the base fragment's inflation accepts that layout and that its view ids match `titleText`, `subtitleText`, `iconImage` and `rootLayout`.

The body of the dialog uses `tvContent`, `tvNegative`, `imgAdsReward` and `btnPositive`. The enhance dialog renames every call site. Here I'd rather add private extension properties that alias those names onto the binding's positional ones, which leaves initView and the listeners untouched.

Tests should check three things. A bundle holding an ActionResult under the key returns that value. An empty bundle yields Exit. The inflated views receive the title, content and button texts.